The stage can be built, saved and drawn, but there is no way to work with it on screen. A user should see the stage scaled to fit a view, tap an element to select it (tapping empty space selects nothing), drag the selected element with one finger, and pinch or twist with two fingers to scale and rotate it. The app also needs to hear which element was picked. Touch positions must be mapped from view pixels into stage coordinates, so editing behaves the same at any screen size. Without this, projects cannot be edited by hand.

The stage already knows how to draw itself, find the element under a point (findElementAt) and hold a current target. What is missing is a view that draws it at view size and turns touches into those calls. The view scales the canvas by width over viewPortWidth and height over viewPortHeight, so every touch coordinate has to go the other way: multiply by viewPortWidth / width (and the same for height) before asking the stage anything. If I skip that step, taps land in the wrong place as soon as the view and the viewport differ in size.

For taps I plan to use a GestureDetector. Its onSingleTapUp selects whatever findElementAt returns, including null, then calls the target listener if an element was found, and the targetChanged callback either way. Its onDoubleTap reports the current target. Telling a tap apart from a drag by hand would copy the detector's slop and timing rules, so I'll leave that to it. For movement I'll track the last pointer position and, once two fingers are down, the span and angle between them. I'm not using ScaleGestureDetector because it gives no rotation, and working out span with hypot and angle with atan2 from the same two pointers keeps scale and rotation consistent. Each move applies the ratio and difference against the previous values.

Some edge cases need care. When the second finger goes down or one lifts, the saved span, angle and position must be reset, or the element jumps. If there is no target, moves should do nothing. A disabled or non-interactive view must return false so touches go to other views. Swapping stages should move the redraw callback from the old stage to the new one.

The test should use a 1000 by 1000 stage in a 500 by 500 view, so every view pixel is two stage units. A tap at 20,20 must leave the target null. A tap at the centre must select the label and call targetListener. A 50 pixel drag must move the centre to 600. Spreading two fingers from 100 to 200 apart must give scale 2 and double the width. Turning the same span by a quarter turn must make the bounds' width equal twice the old height. I'll build events with MotionEvent.obtain and explicit pointer ids, and probably reuse the existing bounds helper in the test class.